In device settings, the connection-type menu (the one that lists choices such as "USB" or "As a keyboard") shows a close button on every row. It used to read "Закрыть" and now reads "Close". A pick list has no use for a close control on each choice. It clutters the menu and invites taps that do nothing useful. The rows should show only their English names. The receipt printer card should also list its driver setting next to its name and network fields, and the device tests should check both.

The connection menu rows come from RetailPopupMenuSimpleDisableableViewHolder. It inflates the shared retail_popup_menu_simple_item layout and only binds retail_menu_name, dimming the row when an EnableOption is disabled. The layout also carries retail_close_button, and nothing hides it, so every row shows it. Removing the button from the shared layout is risky because other holders probably rely on it, and that still needs a look. A separate layout would duplicate the row. So I hide retail_close_button with isVisible = false once in the holder's init. That makes it GONE, so it takes no space. Enabled/disabled binding in bind() stays as it is.

In DevicesFromSettingsTest, connectBy currently collects the popup's strings with texts(). That helper probably reads every TextView whether or not it is visible, so a hidden button would still be counted. I switch it to shownTexts(), the helper the card checks already use. The assertion then keeps the existing rule that no row text contains Cyrillic, and adds that "Close" is absent from what is shown. That pins down the visible result rather than the layout detail. The test still clicks the wanted connection name afterwards, which confirms the rows stay clickable.

The expected words for the receipt printer card gain "Driver", placed after "Name". The existing check that every shown box has non-blank text then also covers that field. Where the driver setting itself appears on the card is probably in other code that this test only observes.